The club job tests cover creating, joining and quitting a club, but nothing checks the flow where a club's chief invites friends to join. That flow crosses the friend service, the invite picker screen and the home notifications the invited friend receives, so a break anywhere along it would go unnoticed. I want an end-to-end test in the org jobs test class. It should have a chief befriend someone, open a club, confirm the picker refuses to submit with nobody chosen, then invite the friend. Finally it should verify the friend sees a notice naming the club.

Today the test class drives real requests through helpers like signIn, openClub, SignedIn.post and call. It checks club membership state through clubPage's binding, for example the visibility of applicationJoinOrg before and after quitOrg. The invite path has no coverage at all: InviteFriendChooseActivity and the home-notifications call in MiniProgramApi are never used here. I need to import both. I also use RecyclerView, AtomicReference and ShadowToast, whose imports probably already exist in the file but I still need to check.

The setup has to create a genuine friendship, because the picker presumably lists only friends. I sign in the friend first so the account exists. Then I sign in as the chief and post a friend add request. I switch to the friend to post the agree, and switch back to the chief to open a club named 同行俱乐部. SignedIn.post likely sends whichever session is current, which is why I re-sign-in around each call.

Next I launch the activity through its Companion.buildIntent with the org id, set up by Robolectric. Clicking tv_save before choosing anyone should show the toast 请选择要邀请的好友, and that is the first guard I want to pin down. The list_view RecyclerView only fills after the network responds, and Robolectric does not lay it out on its own. So inside the await I force layout(0, 0, 1080, 1920) and wait for exactly one child, meaning the single friend. I tap that row's btn_click_mask to select it and call pause() so pending main-looper work drains. Then I tap save again, wait for 邀请成功, and assert the activity is finishing.

Last, I sign in as the friend and call getHomeNotifications. I capture String.valueOf of the result object in an AtomicReference and have the Kotlin lambda return Unit.INSTANCE. I await a non-null value and assert it contains the club name. Matching on the name keeps the assertion loose, so it doesn't depend on the exact notification structure. It still proves the invite reached the right user. Fresh phone numbers avoid collisions with accounts from other tests.